The view-binding classes are hard to read and maintain because their lookups call Utils helpers with unclear one-letter names, `a` and `b`, mixed in with the readable `findRequiredView`. `Utils.a` even appears in two roles: finding a view and casting one. That makes it hard to tell which lookups are required, which are typed, and which only cast a view that was already found.

In VipStatusActivity_ViewBinding and the other binding classes, each lookup should use a descriptive Utils name that says what it does. What each field is bound to, and how clicks are wired, must stay exactly as it is.

The VipStatusActivity binding constructor already fetches iv_close through `Utils.findRequiredView` and keeps it in `closeView` for its debounced click listener. It then hands that view to `Utils.a` together with an id, a description and `ImageView.class`, which is a cast. The six plain fields, from `mTvTitle` through `mRecycler`, all go through `Utils.b` with the source, an id, a description and a class, which is a required, typed lookup. The other bindings show the same pattern. In OrderDetailActivity, `Utils.a` with three arguments also stands in for the find step, so the single name `a` covers two different operations. Nothing about behaviour is wrong. The problem is that a reader cannot tell the steps apart, and the comments about `findRequiredView` throwing do not line up with calls that use other names.

My plan is to change only the names at each call site. Typed lookups from the source become `findRequiredViewAsType`, and casts of a view already found become `castView`. Ids, description strings, classes, listener wiring, `closeView` and the colour lookup stay as they are. I am not changing the approach, for example by dropping the separate find and cast for iv_close. That view must stay in `closeView` so unbind can detach its listener, and the description passed to `findRequiredView` deliberately mentions both the field and the method. The other binding classes need the same renaming. I still need to check that Utils really provides the descriptive overloads with these argument orders, and to search for any remaining callers of `a` or `b`.

A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should check that clicking iv_close reaches `onViewClicked`. It should also check that a layout missing a required id still fails with a message containing the field description, such as "field 'mTvTitle'".